Every lookup of a component in the timed-action plugins casts the result of getComponentOfType back to the class that was just passed in. These casts are redundant and clutter the code. Lookups should read as a plain typed call with no cast, across all the plugins.

In the project report reminder, ProjectWorkflowConfig, SystemConfig and DirectoryService are each fetched with getComponentOfType and then cast to the same type that was passed as the class argument. The other reminder plugins, Plugin_WarningDetailBudgetExceeded, AddProjectManagers and Plugin_DeactivateUsers do the same thing with DirectoryService, SystemConfig, Projectile, ProjectWorkflowConfig and AccessManager. Dropping the cast only compiles if getComponentOfType returns the type of its Class argument, so I probably need to confirm that its signature is generic in that way. If it still returns Object, that signature has to change too, and every other caller in the project needs a look.

The behaviour stays the same. The same component comes back, and a wrong type would now be caught at compile time instead of as a ClassCastException. I am leaving the logic around activeStates and internalMail alone. A test only has to pin down that the plugins compile and resolve their components as before.